The Robolectric StartApp test launches the app's launcher activity, but the clock moves forward on its own. Every frame of a running animation advances it, so the splash screen finishes during the activity's setup(). Time should advance only when the test's loop advances it.

The run() test gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and then drives the activity through an ActivityController. A loop afterwards is meant to step time forward. Right now, though, Robolectric's Choreographer posts frame callbacks that move the clock themselves. An animation that is already running therefore keeps pushing time forward, and the launcher's splash can finish inside its own setup(). The test then never sees the splash state, and the amount of time that passes is not under the loop's control.

The fix is to call ShadowChoreographer.setPaused(true) at the very start of run(), before the application or activity is touched. With that in place, frames stop advancing the clock and only the explicit loop moves time. Doing it first matters because any animation started during create or resume would otherwise already be running. It needs one import and a comment saying why. A check should confirm that the splash is still showing right after setup() and ends only once the loop has advanced time.